The field-application validator hard-codes its plausibility limits as bare numbers: the maximum PHI in days, the highest and lowest air temperature, the wind speed treated as hurricane, and the top of relative humidity. Other parts of the app that need the same bounds cannot share them, and a change in one place can quietly drift from the others. The limits should be defined once, with names that say what they mean, and the validator should read them from there. Which values are accepted or rejected, and the messages shown, must not change.

Today ValidarAplicacion checks each reading against literals. PHI is rejected when it is above 365. Temperature is rejected above 57.0 or below -40.0, and the comment says 57 °C itself and -40 °C both pass. Wind is rejected at 118.0 or more. Humidity is rejected above 100.0. These are the project's plausibility rules, but they are written as bare numbers, so nothing ties them to any other place that needs the same bounds. The same kind of cleanup is going on elsewhere, with frame offsets and device identifiers replaced by named values, so a named set of limits fits that direction.

I am moving each number into a shared limits object, here L, and comparing against it. I keep every operator exactly as it is: > for PHI, temperature maximum and humidity, < for the temperature minimum, and >= for wind. The wind constant should be named as an exclusive bound, "menor que", so the >= still reads correctly and 118 stays rejected. The constants need types that match the current comparisons, which means doubles for temperature, wind and humidity. The PHI bound must fit whatever interpretarEntero returns in r.valor. The user-facing messages still contain literal figures, namely 118 km/h, 56.7 °C and 0 a 100 %. I am leaving that text alone for now, but it can drift from the constants and probably deserves a later look.

Tests should pin the boundaries so the move is provably behavior-neutral. PHI 365 passes and 366 fails. 57 °C passes and 57.1 fails. -40 °C passes and -40.1 fails. 117.9 km/h passes and 118 fails. Humidity 100 passes and 100.1 fails. Each failure should still map to the same key ("$k.phiDias", "tempC", "vientoKmh", "humedad") and produce the same message text as before.